The identifiers around the save-slot screen do not match what they do. The owner's save/load slot screen is referred to as an options screen, and the static flag that makes the slots return to the main menu is named after a "brother" character, though it is set when 退出 (exit) is chosen from an in-stage menu. The per-unit byte that marks which side a unit fights for is called isVehicle. The intro/outro story screen and the menu items have similar misleading names. I want everything renamed to say what it is, with no change in behaviour or in the save data layout.

In SlotScreen, every switch back to play, and one of the switches to the menu, calls screenManager.start with owner.optionsScreen as the outgoing screen. The object being left is really this slot screen. After saveRecord, the code checks StageScreen.brotherChosen to decide whether to send the player to menuScreen. The record writer and reader move each unit's unitType, side, isVehicle, layer and targetId as single bytes, then pixelX as a short. None of this is wrong at run time. It is just hard to follow, because the names describe things the code does not do.

The doc comment on the flag in StageScreen says it is set when the brother character is chosen from either menu, but it is really set when exit is chosen from either in-stage menu, so the save slots go back to the main menu. So I rename it to exitChosen and update that comment. isVehicle is compared against 0 for the player's own units and 1 for the enemy, both in tile selection and in the rule-55 and rule-57 damage branches. That makes it a team marker, so it becomes team. The owner's optionsScreen field becomes slotScreen. mainGame becomes storyScreen, and its SIDE_FIRST and SIDE_SECOND constants become STORY_OPENING and STORY_ENDING, because the state picks the opening or the ending text. In MenuScreen, ITEM_OPTIONS at index 2 actually opens the help page, and ITEM_HELP at 3 opens credits. They become ITEM_HELP = 2 and ITEM_ABOUT = 3. The values stay the same, so menu order and targets do not change.

I could add comments next to the old names instead, but callers would keep reading optionsScreen and brotherChosen and come away with the wrong idea. A plain rename costs nothing at run time and leaves the code saying what it means.

The save format needs the most care. The team byte must stay in the same position as before: written with writeByte after side and before layer, and read back with readByte in the same order into a fresh Unit. Because only the field name changes, existing saved slots should still load. The flag still needs to be cleared to false before a new game and before opening load mode. It also still needs to be checked after both save paths in SlotScreen, the soft-left save and the overwrite that updates slotLevels and slotNames.

The rename has to reach every user. That includes the owner class that declares optionsScreen, mainGame and probably aboutScreen, plus StageScreen, StoryScreen and MenuScreen. Other files may touch these fields as well, so I will search the whole project rather than trust a compile that happens to pass. The field on Unit itself also has to be renamed.

Tests should check three things. A save followed by a load round-trips every unit's team, side, layer and targetId unchanged. Choosing exit and then saving lands on the main menu, while a plain save returns to play with stageKept true. The menu's new-game, load, help, about and exit entries open the same screens as before.